When the payment receipts screen opens with a service number passed in as "scno", the automatic payment history lookup for that row misbehaves. It goes out with an empty email and device ID unless a row was tapped earlier. It also repeats every time the list redraws or scrolls that row back into view. If the server's reply is malformed, nothing appears on screen and the user gets no feedback. The lookup should fire once with correct credentials, and a bad response should produce a visible error message.

In the adapter's getView, when service_no is non-null and data2 at the current position matches it ignoring case, the code builds a parameter list from str_reg_email and IMEI_NO_p and calls invokeWS. Those two fields are only assigned in onItemClick. On a fresh open with a scno argument, they are still null when the request is built. getView also runs repeatedly for the same row during layout and scrolling, and service_no is never cleared, so the matching row re-sends the request each time. Separately, the response handler calls jObj.getString for STATUS and T_CODE_RESPONSE. Those calls throw if a key is missing, the JSONObject constructor throws if the body isn't JSON, and the catch only prints the stack trace.

I'll read the values in getView the same way onItemClick does: IMEI_NO_p from utils.getIMEI_NO(getActivity()) and str_reg_email from Signin.prefs with "REG_EMAILID" defaulting to "". After invokeWS I'll set service_no to null so this path fires once. Tracking a "sent" boolean would also work, but clearing service_no is simpler, and nothing else in these lines appears to need it afterwards. I still need to check whether other code reads service_no later. In the catch I'll show a long Toast saying the server's JSON response might be invalid. The comments describing these paths need updating to match.

One edge case remains: if the fragment is detached, getActivity() may be null when the Toast runs. That still needs a look. A test should check that repeated getView calls for the matching row produce a single request carrying the stored email and IMEI. It should also check that a response missing STATUS shows the error Toast.